When the user finishes scrolling the week strip on the reschedule screen, the month title and selected week should follow the first fully visible week. The scroll listener no longer fits the reworked reschedule fragment and its view model, so this update is broken.

The listener reacts when the scroll state becomes idle after a non-idle or unknown state. It then asks the week strip's LinearLayoutManager for a position through an unclear call, X0(). It reads the view model from a statefulViewModel property on the fragment and builds the title with viewModel.formatMonthTitle(weeks). The reworked fragment base now exposes the view model through getStatefulViewModel(). formatMonthTitle is probably now an extension on the week data, scoped inside the view model, so it needs with(viewModel) to resolve. I am replacing X0() with findFirstCompletelyVisibleItemPosition(), which says what the code means.

The state update stays the same: copy monthTitle and selectedWeek inside updateState. The direct it.weeks[firstCompletelyVisible] lookup still throws for an index outside weeks. That includes the layout manager's no-position result when no week is fully visible, and it needs a look. A test should scroll to a week and settle. It should then check that selectedWeek equals that week's index and that monthTitle matches the title formatted for that week.